In Level2AdvancedFragment, the helpers that fill in the type 1 and type 2 buying entries take their two text views as parameters named str1 and str2. The names say nothing about what each view shows, so readers have to trace the method bodies to learn which one gets the name and which gets the rate. The parameters should be named for their roles, with no change to behaviour.

Both bindType1Buying and bindType2Buying take a Level2Buying, two TextViews and a display type. The first view gets buy.getBuyName() and the second gets the rate. In bindType1Buying, display types 1 and 2 wrap the rate in brackets and type 3 shows it as is. bindType2Buying sets the rate only for type 3. The names str1 and str2 hide this, and because the two parameters share a type, a caller could swap them without any compiler complaint. I am renaming them to nameView and rateView. That is the smallest change that makes the role of each argument readable where it is used. Splitting the methods or adding a small holder type would change the call sites for no real gain.

This is a pure rename inside the two method bodies. The null checks, the buyType filters and the bracket formatting all stay as they are. Java parameter names are not part of the call syntax, so the call sites do not change. Still, I want to read them to confirm they pass the name view first and the rate view second, because otherwise the new names would be misleading. The javadoc text above each method does not mention the parameters, so it needs no edit. There is no behaviour to pin down in a new test. Any existing checks on bracketed versus plain rate output should still pass unchanged.